In CnListController, the initialize method has a second parameter named context1 even though its type is Activity. Its doc comment repeats the name. That makes it easy to confuse with the real Context parameter. Callers and readers need the parameter name and doc to make its role as an Activity obvious.

Right now initialize(Context context, Activity context1, PendingOrderFragment fragment) stores context and then casts context1 twice, once to BaseActivity for baseActivity and once to AppCompatActivity for appCompatActivity. The doc comment says "Both context1 casts require an activity…", so the confusing name leaks into the documentation too. Having a parameter called context1 next to one called context suggests two interchangeable contexts, when the second is really the activity the casts depend on. Renaming it to activity fixes that. It is purely local, and Java callers pass arguments by position, so no call sites change.

I update the comment to say "activity casts" so it matches. Behaviour is unchanged. The try block still catches a failed cast and leaves later fields such as sharedListener unset, and the casts still run in the same order. Any existing tests should pass as they are. Nothing new needs pinning down beyond the fact that the code still compiles.